In the stock KYC flow, the occupation the user picks on the basic info step ("Pekerjaan", e.g. "Wiraswasta") never reaches the submitted investor data. The occupation object that gets sent carries only the company details from the investor page. The picked occupation should be sent inside that same occupation object, next to the company field and company name, so the backend receives a complete employment record.

Right now BuildKycInvestorAction, when it has a payload, replaces the payload's occupation with a freshly built occupation object that holds only the company fields from the investor page. Whatever occupation the basic info step stored on the payload is overwritten and lost. The fix is to copy the occupation value from the incoming payload's occupation into the built object before it is set back on the payload. To read it there, BmoneyKycInvestorPayload needs a public getOccupation, and I'll update its doc comment to say occupation now has a getter. I'm not merging the two objects the other way around, because the built object is already the one the rest of the action fills in. One edge case: this reads payload.getOccupation().getOccupation() without a null check, so a payload handed over without an occupation would probably fail. The basic info step should always set one, but that needs a look.

Tests have to follow. KycInvestorPageTest should hand over a payload that already has an occupation ("Wiraswasta") with result 50, the way the host does. The stepper job test should pick "Wiraswasta" and check that the submitted JSON has an occupation object with occupation "Wiraswasta", company_field "Teknologi" and company_name "PT Maju", in that order.